HTML text from the server renders incorrectly in the promotion details screen and in the news, announcement and event detail screens. Characters such as `%` or `#`, or non-ASCII text, can come out garbled or cut off. These descriptions should display exactly as the server sends them.

The promotion details fragment passes the raw description to `promotionDescription.loadData` with a "text/html" mime type and "UTF-8" as the encoding. `loadData` treats anything not marked base64 as URL-encoded data. A stray `%` or `#` in real HTML can therefore break decoding or truncate the page. The encoding argument also probably does not guarantee UTF-8 here, since the mime type carries no charset. The news, announcement and event detail screens call `loadData` the same way, but with "text/html; charset=utf-8".

I could base64-encode every string before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the HTML as-is with an explicit UTF-8 encoding. I apply the same call to all five screens so they behave alike.

A null description still needs a look. The Robolectric tests for announcements and news have to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()` and check that the message text is there. Content with `%`, `#` or accented characters would pin this down better.